The family voice message adapter loads the small gift icon through unclear image-loader names (o000OOoO.OooO0OO_2, o000Oo00.OooOOO0_2, o0O00Oo.Oooo0_2) and matching unclear method names, not the Glide API. The sibling views are moving to Glide too. The gift icon should load through Glide's real target, transition and request methods so the adapter builds and behaves like the other family and union views.

Right now the adapter imports its target base class, transition type and loader entry point from packages with unclear names. It chains OooO0Oo(), OooOo(url) and OooOOO0(target), and overrides OooO0oo and OooO0oO on the target. These names do not line up with Glide's CustomTarget, Transition, asBitmap, load, into, onResourceReady or onLoadCleared, so the call chain depends on symbols that are not part of Glide's API. I want to point the imports at com.bumptech.glide.Glide, request.target.CustomTarget and request.transition.Transition. I'll keep them aliased to the existing short names so the object expression and the transition parameter type stay untouched. This matches how the other adapters and views are being converted, and it keeps the edit small rather than renaming every use site.

Behaviour should not change. The load only runs when AppUtils.isActivityAlive(context) is true, and the bitmap is still overridden to dp2px(20f) on both sides. onResourceReady passes the bitmap to load, and onLoadCleared stays empty. There is no onLoadFailed override here, so a failed icon never calls load. I'm keeping that as it is. A test should check that a gift message with an icon URL delivers a bitmap to load, and that a dead activity skips the request.